On the programmes list, when audio from another programme has been started from a different screen, pressing the play button on the programme that was played earlier pauses the other audio. It should start the tapped programme again, so the button only pauses or resumes when that programme's own audio is current.

The click handler treats a category as "current" when category.id equals the stored categoryId, or when currentAudio's categoryId matches. categoryId is only updated by this screen. If another screen starts a different programme, categoryId still points at the old category. Pressing that category's button then matches the first condition, so it pauses the unrelated playback, or resumes it when paused, instead of starting its own audio. Clearing categoryId on outside playback would need hooks elsewhere. A simpler check works here: I keep the categoryId comparison but also require that currentAudio's audioId appears in the loaded list of audios (it.first). currentAudio is null on a fresh start, so a category with id 0 no longer counts as current before anything has been played. I also tighten the doc comment.

The test should start Psalter from the list, then start "Светлый вечер" through playerServiceManager.startPlay. Tapping Psalter's play button should then restore Psalter's first page to the queue and keep it playing. It should not pause.